Messaging code has misleading names. In `insertMessage`, the parameter holding the message `Content` is called `receiverId`. The fragment accessor that returns the selected chat id is called `getMessageText`. Both names suggest the wrong thing, so callers can easily misread or misuse them. Rename them so each name says what the value is, with no change in behavior.

`MessagingViewModel.insertMessage` takes a `Content` but names it `receiverId`, then passes it straight through as `content` to `insertTempMessage`. Nothing about it is a receiver id. `MessagingFragment.getMessageText` returns `selectedChatId` (or 0) as a string, which is a chat id, not text. This is even more confusing because `getEditText` right next to it returns the actual message text. I'll rename the parameter to `content` and the accessor to `getChatIdText`. The first name matches the downstream argument. The second says what the string holds while keeping the `Text` suffix that signals a string.

This is only a rename, so every caller has to move with it. In this class, the call built from `messageContent.content` needs the new argument name. The helper `saveMessage` uses both `receiverId =` and `getMessageText()`, so it needs both updates. Other callers of `insertMessage` that use named arguments, and other callers of the fragment accessor, still need a search. The compiler will flag any I miss. No test should need new behavior. Existing insertion tests should still show the same conversation id and content being stored.